The test helpers that seed and read the database take only a complete SQL string. So every test builds its INSERT and UPDATE statements with the values written inline as quoted literals, or joins a number onto the end of a query. That is fragile: a value with a quote in it breaks the statement, nulls and typed values are awkward, and the code is hard to read. The class comments also still cite issue numbers that mean nothing to a reader. I want tests to pass values separately from the SQL and to describe themselves in plain words.

Right now the drawer tests seed rows through MainScreenTest.exec, which takes one string and hands it straight to execSQL. The legal page test, for example, writes its two LegalInformation rows with the HTML bodies and dates quoted inside the statement. The login history test does the same with two UserDeviceLoginHistory rows, whose null Browser and null PhoneModel are written as bare null literals. The personal info test puts the Source value into an UPDATE. DeviceTest builds a WHERE clause by concatenating page[2], and boot in MainScreenTest writes all its settings rows the same way.

The root of it is that exec, q and one accept no arguments. The fix I prefer is to give them varargs: exec takes Object... and passes it to execSQL(sql, args), while q and one take String... and pass it to rawQuery. DeviceTest's own exec and one wrappers forward in the same way. The other path the code suggests is to keep concatenating and escape quotes by hand. That only moves the problem somewhere else, and it still would not let a null or a long such as the DOB 315532800000L travel as its own type. Binding does both. It also makes each call in DrawerTest read as a column list followed by its values.

There are some edge cases. execSQL's bind arguments accept null entries, so the nulls in the login history rows can be passed as plain Java nulls. The 0 and 1 flags go in as Integer, and they probably should still compare equal to what the app reads back through getString. That needs a check, since binding an integer into a TEXT or NUMERIC column could change how a value reads. rawQuery takes String[], so DeviceTest has to pass String.valueOf(page[2]). Callers that pass no arguments get an empty array. That should behave like the old one-argument execSQL and the old null argument for rawQuery, but I'll confirm that execSQL with an empty array doesn't complain. One catch with varargs is a single argument that is itself an array, but no call here does that.

Other call sites that embed literals should move to binding as well. OnboardingTest calls execSQL directly, so there it takes an explicit Object[]. I also drop the "Issue 7" and "Issue 11" style prefixes from the class comments in DrawerTest and its siblings, so each comment simply says what the class covers.

The tests themselves are the check. The expected results have to stay the same as before: legalPageShowsItsText still expects the newer terms body, loginHistoryListsAndDeletes still lays out two entries, the device add and remove still read IsTrusted as "1" and then "0", and the personal info flow still works with the user's Source. Because the assertions are unchanged, they pin down that binding leaves the stored rows the same as the inline SQL did.